In DailyTaskPrizeListActivity, the refresh layout is configured by writing a raw `B` field and calling an unclear `x(false)`. Nobody can tell from this code that it turns off pull-to-refresh and load-more. The calls should say what they do, and the behaviour should stay exactly the same.

In the setup, the activity assigns `B = false` on the SmartRefreshLayout and then calls `x(false)`. The same pattern appears in the edit-state, avatar/headwear and footprint list screens, and the experience list screen calls `x` without the `B` write. There, `x(true)` is paired with `z(...)` taking a load-more listener, which tells me `x` is probably the load-more toggle. `B` is probably the enable-refresh flag. For this prize list, both pull-to-refresh and load-more are meant to be off.

I want to use the library's named setters instead, `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and do the same in the sibling screens. One thing still needs a look: a direct field write skips any side effects the setter may have. I should check that `setEnableRefresh` doesn't do more than set the flag, or if it does, that the extra work is harmless during setup. The results to pin down are that neither gesture triggers on this screen, and that the adapter, layout manager and retry listener keep working as they do now.